Several response handlers give their local variables names that mislead or collide. In RemoteAcceptanceActivity, a parsed Result is named Abstract, which hides the activity's Abstract field and also shares a name with the Abstract bean class. A comment has to explain the clash. Other screens use names like object1, aa, arg2, list2 and startTime for hours. The code should read plainly with no change in behaviour, so later edits don't pick the wrong variable.

In the details callback in RemoteAcceptanceActivity, the parsed Result is stored in a local called Abstract. Inside that scope it hides the Abstract field, so the assignment has to go through RemoteAcceptanceActivity.this.Abstract, and a comment explains why. The name also matches the fully qualified bean class com.syviren.android.javabean.Abstract, which makes the line hard to read. An earlier callback reuses Abstract for a javabean Result local too. I'll rename both locals to result. Once the local is gone, the qualifier is no longer strictly needed. I'll keep it anyway, because it makes the field write obvious next to the bean class of the same name, and I'll drop the comment that explains the shadowing.

This is a rename only. The ishasgenestinfo check, the parse calls and the exception handling all stay as they are. The same cleanup goes through the sibling activities: object1 and aa become order, arg2 becomes responseBody, list2 becomes list, mapstr becomes product, OrderAdapter_2 becomes orderAdapter, and startTime becomes hours, since getDistanceTime returns hours that are then divided by 24. No test should change its result. A build, plus a quick check that the Abstract field is still filled after a successful response, should be enough.